The serialized message reader refuses any message that has a field of a type other than String, such as a number, date or collection. Such messages fail with InvalidClassException, so real message types cannot carry ordinary serializable data. Messages with such fields should be read normally. A stream whose top-level object is not a Message should give a MalformedMessageException, and the connection should still be able to read the next message.

Right now the anonymous ObjectInputStream in the read method overrides resolveClass. It passes a class only if it implements Message or is exactly String, and it applies that check to every class in the object graph, fields included. So a message holding an Integer or a List fails partway through readObject with InvalidClassException. Widening the allowed set one type at a time would never end, because every new message type could bring new field types. I am dropping the resolveClass override and keeping the resolveProxyClass override as it is. Once that check is gone the ObjectStreamClass import is unused. InvalidClassException is probably still used by the proxy override, and I need to confirm that.

With the filter gone, a top-level object that is not a Message reaches the cast and throws ClassCastException, which right now escapes the method unwrapped. I want it caught and rethrown as MalformedMessageException, matching how ClassNotFoundException is handled. By the time the cast fails, readObject has already consumed the whole object. That should leave the underlying stream positioned for the next message, and the fresh ObjectInputStream built on each read reads its own header. A test should send a message with non-String fields and check that it arrives intact. It should also write a bare String through an ObjectOutputStream and expect MalformedMessageException, then confirm that a valid message sent afterwards on the same connection is still read.